The schedule repeat-expansion code still calls the old accessors on repeat objects and the holiday manager. Those were renamed to startTime, duration and loadThreeYearHolidays, so this class no longer compiles. Callers also want a plain way to get per-day "has schedule" flags for a list of schedules from a start date over a number of days.

Right now ScheduleExpandToFlag's expandInstance seeds its calendar from o.getStartDate() and pushes the end out by o.getCount() seconds. loadDayTypes asks HolidayManager for getHolidays(). The model and manager now expose getStartTime(), getDuration() and loadThreeYearHolidays(), and the sibling expanders ScheduleRepeatExpand and ScheduleExpandToFirst are moving to the same names. This class has to follow. The arithmetic stays the same: duration is still multiplied by 1000L as seconds, so the end is the start plus the duration, with hour and minute then zeroed. Only the names change.

I also want a public expandToFlags(List<Schedule>, Date, int) that hands off to the existing flagDaysRange rather than duplicating its loop. That keeps one implementation and gives callers a name that matches what they need. I probably still need to check the remaining callers of the old names across the project.

A test should check a few things. A schedule whose duration crosses midnight should flag both days. Holiday day types loaded through loadThreeYearHolidays should still map into dayTypes. And expandToFlags should return the same array as flagDaysRange for the same inputs.